A custom query serializer in following mode leaks state between calls. Each serialization permanently adds the search key and "isFollowing" to the shared retained-key list. Later queries therefore keep fields they should drop. Serializing one query must not change how any later query is serialized, so output stays predictable when the serializer is reused.

Right now `serialize` builds a plain JSON tree of the `CustomFilterQuery` with a fresh Gson. If there is a search pair, it adds that pair as a top-level property keyed by `query.search.first` and also appends that key to the `retainedKeys` field. When `isFollowing` is set, it appends "isFollowing" as well, then walks the entry set and removes every key not in `retainedKeys`. Because `retainedKeys` belongs to the serializer instance, those appends persist. Repeated calls grow the list with duplicate "isFollowing" entries and with whatever search keys earlier queries used. A later following-mode query could then keep a field that merely shares a name with some previous search key.

I'll take a per-call copy (`new ArrayList<String>( retainedKeys )`) at the top of `serialize` and do all appends and `contains` checks against it. That leaves the configured list as the baseline. I prefer this to removing the added keys afterwards, which is easy to get wrong on early exits or exceptions. The copy also avoids writing to a field that probably isn't meant to change, and with a local copy concurrent use no longer mutates that field. A test should serialize a following query with a search key, then a second query whose fields include that same name but without searching for it, and check the field is dropped. It should also check that `retainedKeys` is unchanged after both calls.